The community ("晒吧") screens are only partly covered by our Robolectric tests. The gaps are: voice and video posts playing through the player; the reward strip that opens the list of gift senders; the "my community" page with my posts, favourites, comments and replies; replying to a post that was deleted in the meantime; and likes persisting when a post is reopened. The test helper that opens a screen can also accept the screen it came from when that screen already shows the expected text. We want tests for these flows and a helper that reliably waits for the new screen.

The `open` helper in ShaiBarTest dispatches a URL from the top activity, or from the app if there is none. It then waits up to 8000 ms for some top activity whose texts contain `waitFor`. The wait never checks that the activity is new. When the screen I dispatch from already contains the target text, `open` returns at once with the old screen's texts. A caller that then uses `driver.top()` may act on the wrong activity. The new tests hit this directly. Opening "act=me" from a detail page both wait for "小狗第一次洗澡", and reopening detail id=2 after finishing the previous one waits for "风景真好", which could still be on screen during the transition.

I fix this by capturing `from = driver.top()` before dispatching and requiring `driver.top() != from` as well as the text. I prefer this to changing each caller's `waitFor` to something unique, because the helper's promise is to land on a new screen and it should enforce that itself. One edge case: when `from` is null, the condition `top() != null` still holds because a non-null top is different from null, so app-level dispatch keeps working.

For voice and video, Robolectric's ShadowMediaPlayer needs media info registered for each data source. Otherwise prepare will not complete. I register `voice.wav` and `ride.mp4` under the test server's `files/` path with a 2000 ms duration. The test then checks the length label reads `2''`, clicks `rlaudio`, and waits for the `jz_audio` player to reach CURRENT_STATE_PLAYING and for the label to count down to `1"`. It also pins the single-player rule: starting the video on post 4 must reset the earlier voice player to CURRENT_STATE_NORMAL. Whether the fixture posts really carry those file names still needs checking against the test server data.

For rewards, the test opens post 1, waits for `rewardRecyclerView` to show one child, clicks it, and expects the gift-sender list to show "鲜花", "送礼物的人", "李华", "X3" and "30积分". For "my community" I log in as uid 1. The test checks that the page shows the four section labels and my own posts, and that it does not show another user's post "夜市的烤串摊". The replies and comments screens must each show their expected entries. I finish each screen before opening the next so `from` differs.

The deleted-post case is the subtle one. I keep a reference to the detail activity for post 6 and open "me" on top of it. There I long-press the post's `llMain` and confirm the dialog through ShadowAlertDialog, then wait for the "删除帖子成功" toast. After finishing the "me" screen and running the looper briefly, I reply from the stale detail activity. The send must be refused with "帖子已删除，无法回复", and the text must not appear in the list. This depends on the app checking the post still exists at send time, which I still need to confirm.

Finally, likes must persist locally. As uid 2 I like a floor and the post itself, wait for "点赞成功", finish, and reopen. Both the floor's `tvLikes` and the bottom bar's `tvLike` must use `colorLike`, and the bar's like button must no longer be clickable. The tests need imports for DialogInterface, JZVideoPlayer, ShadowAlertDialog, ShadowMediaPlayer and DataSource.